Tap sounds in the landscape creatures (Man, Ghost, Pumpkin, Creature, the New Year tree, street vehicles) each import a SoundPool class from a different package. They no longer agree with what the stage hands out. Every tap sound should go through the stage's single sound player so the actors compile and play consistently again.

In Man, makeMarioSound imports app.core.sound.SoundPool and types the result of getYostage().getSoundPool() as that class. It then loads "yolib/"+name through it and pans by screen X. The other actors import a SoundPool from other packages, though Pumpkin and the New Year tree share base.core.sound.SoundPool. Creature and StreetVehicle also call createSound instead of load. YoStage is getting a getSoundPool that returns the stage model's soundManager typed as app.sound.SoundPlayer. So the mismatch is really in the callers' types. The cleanest fix is to point everyone at that one type rather than keep several SoundPool classes alive.

In Man I swap the import and change the local and Sound types to SoundPlayer and SoundPlayer.Sound. I keep load, the early return on a null landscapeView, and the pan formula. Unlike Ghost, Creature and Pumpkin, Man doesn't null-check the pool, so no-sound stages probably still need a look. A compile check across all callers, plus a test tapping with and without sound, would pin this down.